The scroll panel binding, like the other view bindings in the app, depends on a pair of opaque helpers, the interface `a_2` and the lookup `b_2.a`, from an unclearly named `R0` package. Nobody can tell from reading the code what contract the binding meets or what the lookup does. That makes the bindings hard to maintain and keeps them from working with code that expects the standard AndroidX view-binding types. The bindings should rest on the standard AndroidX view-binding contract and child-view lookup. Their behaviour must not change: the same views are required, and the same error is raised when one is missing.

Right now `ScrollPanelBinding` implements `R0.a_2`. Its bind logic looks up each child through `R0.b_2.a(view, id)`. The children are `toolbarLayout` from `Ids.info_layout`, `mainFrame` from `Ids.body_frame`, `chipScroll` from `Ids.tab_scroll`, `spacerView` from `Ids.spacer_view`, `backButton` from `Ids.back_button`, `tileList` from `CONTENT_ID`, and `headerText` from `Ids.header_text`. After each lookup except `spacerView`'s it casts the result to the expected widget type. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The lookups happen in order, so the first absent id is the one reported.

The trouble is the names. `a_2` and `b_2.a` say nothing about themselves. From how they are used they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: a root-view contract, and a child lookup that returns the view or null. I'll swap the imports and calls for the AndroidX types. That makes the contract explicit and lets any code typed against `ViewBinding` accept these bindings. I could instead rename `R0`'s members to something readable. But that keeps a private copy of a library class that other code can't recognise, so I'd rather depend on AndroidX directly.

Nothing else in bind should move. The order of lookups, the casts, the null checks and the message text all stay exactly as they are. A ClassCastException for a wrongly typed view still happens before the null check. The generic lookup returns whatever type the call site expects, so the explicit casts can stay as written. `CONTENT_ID` stays `Ids.tile_list`. I still need to check that the module declares the viewbinding artifact. I also need to confirm that `a_2` declares only the root-view getter. If it has other members, the bindings would lose them when they switch interfaces.

The same swap goes in the sibling bindings: `LottiePanelBinding`, `PlayerControlsBinding`, `PlayerBinding`, and others. `PlayerBinding` uses fully qualified names rather than imports. I'll keep that style there so each file's form stays as it is. Once nothing references `R0.a_2` and `R0.b_2`, they can probably be deleted. Before that I'll search the project for any remaining callers or any code that casts to `a_2`.

Tests should pin the unchanged behaviour. Binding a layout that has every required child gives the right view for each field. Removing one child, say `Ids.header_text`, makes bind throw a NullPointerException whose message names that resource. When several children are absent, the earliest id in lookup order is the one reported. A test should also assert that the binding is an instance of `ViewBinding` and that its root view is the inflated view.